A post stored in a HashSet or used as a HashMap key can no longer be found once its text, status, share count or media fields change after it was added. Its hash should stay the same while its content changes, so lookups keep working.

Right now `hashCode` mixes ten fields: `postId`, `text`, `dir`, both video fields, `thumbnail`, `audio`, `audioDuration`, `status` and `share`. Several of these, such as `status` and `share`, probably change during a post's life. Each change gives the post a new hash, so a hash-based collection puts it in the wrong bucket and misses it. Making the fields immutable, or making callers remove and re-add posts around every update, would fix this too, but both touch far more code. The simpler fix is to hash only on `postId`, which identifies the post and should not change.

This stays valid as long as `equals` requires matching `postId`, because equal objects then still share a hash. I still need to check `equals` to confirm it does. A null `postId` hashes to 0, so posts without an id collide, which costs speed but stays correct. A test should add a post to a HashSet, change its status and text, and check that `contains` still returns true. It should also check that two posts with the same id but different text have equal hashes.